The PAR-Q row binding class is being renamed from ParQItemBinding to ItemBinding. The health-test adapter still refers to the old name, so it will not compile once the class is renamed. It needs to follow the rename and keep inflating question rows exactly as it does today.

HealthTestAdapter has two view types. View type 0 builds a LinearLayoutHolder from DiaryBinding. Every other type builds an ItemHolder by inflating ParQItemBinding with the parent and false for attachToParent. The binding class in app.ui.bindings is being renamed to ItemBinding. Its fields stay the same (questionNumber, questionText, answerText), its layout stays R.layout.item_par_q, and its inflate signatures stay the same. So the adapter only needs the new import and the new name at the one inflate call. I keep the three-argument form, because the comment in that branch points out that the item binding, unlike the header, passes false for attaching.

ItemHolder probably declares its constructor parameter as ParQItemBinding, probably further down in this file or nearby. I still need to check that and update it, along with any other place that imports the old class name. Nothing changes at runtime, so the main check is that the project compiles. An existing adapter test that inflates a non-zero view type and reads the three text views should still pass without changes.